Signal requests still build their URL from the generic settings base URL and add the "fields" parameter through an older call on the parameter builder. The request layer has moved to per-service server URLs and a common parameter API. Signal requests should target the vertx server URL and use the same parameter API as the other requests, so they keep compiling and reach the right endpoint.

Today BaseSignalRequest builds its URL by joining getSettings().getBaseUrl(), "signals" and an optional "/" plus the path suffix, all with no separator. It also adds "fields" with params.param(...), but only when joinFieldNames() is not empty. Other requests now get their base from getServerUrls(): getDataUrl for symbol lists and research, getHistoricalUrl for news. Their parameter builders now use add(...). Signals probably belong to the vertx backend, so I take getServerUrls().getVertxUrl() as the base. I keep the format string and the null-suffix handling exactly as they are.

The joining rule stays the same, so the vertx URL must end in a separator. I still need to confirm that it does. For "fields", I switch to add with the same guard and value. Tests should pin the URL as vertx base + "signals" when the suffix is null, and vertx base + "signals/ABC" when it is "ABC". They should also check that "fields" is missing when there are no field names.